The callbacks on the main screen (onStart/onEnd in ActionLambda, onShowToast and onEvent in MainScaffold, the navigation and route callbacks) are typed with a mix of project-specific one-argument callback interfaces. Lambdas from the standard Kotlin function type cannot be passed through cleanly. The wanted result is one common one-argument callback type across these screens, so callers and stored callbacks agree.

Right now ActionLambda takes onStart and onEnd as the local Action1 interface. It stores them as plain Object fields and casts them back to Action1 inside the case 0 branch before handing them to the composable. Elsewhere the same kind of callback is typed as Sd.c_2 (MainScaffold, NavHostContent, HomeItemContent, MainScreenContent), and NavGraphSetup implements AdEventCallback. So one lambda crosses several distinct nominal types. Any cast between them, like the one in case 0, only works if the concrete object implements the interface named in that cast. A shared type removes that risk.

I'm standardising on kotlin.jvm.functions.Function1 rather than making Action1 the common type. Function1 is what Kotlin lambdas already implement. In ActionLambda that means changing the import, the constructor parameters, and the two casts. The fields stay Object, so nothing else in the class moves. Whoever constructs ActionLambda has to pass a Function1 now, and I still need to find and check those callers. A test should pass real Function1 lambdas as onStart and onEnd through kind 0 and confirm no ClassCastException.